Several local and field names in the application class say nothing about what they hold, which makes the startup and logging setup hard to read and easy to misuse. The push client id sits in a static field called `id`. The file-log size limit is called `memoryCacheSize` even though it is no memory cache. The backup-count limit is called `safeClear`, and the preferences clear flag is read into `aBoolean`. Each of these should carry a name that matches its meaning. Behaviour must not change, and `getRegistId()` must keep working for its callers.

In application startup, the push client id comes from `PushManager.getInstance().getClientid(this)` and goes into a private static `id`, which `getRegistId()` returns. A field named only `id` in an application class says nothing about what it identifies. The accessor already calls it a regist id, so I rename the field to `registId`. That lines it up with the public getter, which I leave untouched so callers in other classes need no edits. The field is private, so only this class's references to it need to change: the assignment in startup and the getter.

In the XLog setup, the two integers passed to `FileSizeBackupStrategy2` are named `memoryCacheSize` and `safeClear`. The comments say the first caps a single log file at 2M and the second keeps only the most recent 100 logs. Both names mislead. I rename them to `maxFileSize` and `maxBackupIndex` and keep the values 2 * 1024 * 1024 and 100 as they are. I keep the constructor argument order unchanged, since swapping them would quietly change how logs rotate.

The boolean read from the "sp" preferences under "clearFlag" (default true) is held in `aBoolean`. I name it `clearFlag` after its key. The branch that clears the editor and writes false back behaves the same.

All of these are pure renames of locals or a private field, so there are no edge cases beyond missing a reference, and the compiler catches that. Nothing behavioural needs a new test. A quick check worth doing is that `getRegistId()` still returns the value set during startup and that log files still rotate at the same size and count.